The product DAO has misleading method names. One called "delete offers" actually reads the non-primary images for a product. Another called "get offers" actually loads the product row. Callers like the product repository read as if they delete or fetch the wrong data. The names should say what the methods do.

Right now `deleteOffersForProduct` runs "select * from ProductImage where productId == ? and isPrimary == 0" and returns a list of images. It deletes nothing and has nothing to do with offers. `getOffersForProduct` runs "select * from Product where id == ?" and returns the product detail. In `ProductRepo.getProductDetail` this reads as "fetch offers, then delete offers, then get offers", which hides what the code really does. The queries are correct; only the names mislead. So I'm renaming the methods to `getProductDetail` and `getNonPrimaryImages`, not changing any behaviour.

I have to rename them in the interface, in `ProductDaoImpl` and at the repository call sites together. The SQL and the `CoroutinesRoom.execute` arguments stay as they are. Any other callers or mocks of the old names probably need updating too, so I'll search the project for them. A test should check that `getProductDetail` returns null for an unknown id and that `getNonPrimaryImages` excludes primary images.